This collector does not build. The anonymous subscriber that keeps the stored settings in sync with the remote config declares a member the compiler rejects. Its boolean preference writes also call a method name that does not match the preference store's boolean setter. I want it to compile again with unchanged behaviour: whenever the remote config arrives, the max file size and the file-statistics flag should still be stored.

The subscriber passed to `rx.c_2.a(...)` is an anonymous class of `i`, and it declares `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous inner class cannot hold a non-constant static field under the language level we target, so the class fails to compile. I am keeping the field and its name but making it an instance field. The subscriber's methods probably pass it to `PatchProxy` checks, so they stay untouched. Deleting the field would mean editing every such check instead. The same static-in-inner-class pattern appears in handlers and runnables elsewhere, and I am fixing those the same way.

The second problem is the write of `fileStatisticsEnabled` under `statisticsKey`. It calls `putBoolean2`, but the method the store offers for this is `putBoolean`, which other callers are switching to as well. The write happens in two places in the subscriber, and both must change identically, or one path keeps failing. The neighbouring `putInt2` call for `maxFileSizeKey` stays as it is. I still need to check that it resolves against `PreferenceStore`.

A test should push a remote config through `observeConfig()`. It should then check that the default store holds `maxFileSize` under `maxFileSizeKey` and `fileStatisticsEnabled` under `statisticsKey`, and that the collector's own fields match those values.